Turning on low-power mode moves the update-interval slider up to 1800 when it is set lower, but the saved interval and its label keep the old value. The overlay probably keeps refreshing at the faster rate. The stored setting and the label should match the slider.

In the low-power switch listener, when the switch is checked and `sliderInterval.value` is below 1800f, the code sets the slider to 1800f. That change is programmatic, so it reaches the slider listener with `fromUser` false, and that listener skips its body. Nothing saves the new value or refreshes the label. The scale slider had the same problem, and the code below it already works around it by saving and relabelling by hand. I'll do the same for the interval: call `OverlayPreferences.setUpdateInterval(this, 1800L)` and `updateIntervalLabel(1800f)`. I could drop the `fromUser` check in the slider listener instead, but that check is what stops `initValues` from writing preferences back while it fills in the controls.

`setUpdateInterval` takes a `Long`, so `getUpdateInterval` probably returns one too. If so, `initValues` needs `.toFloat()` when it assigns to the slider. A test should check three things:
- Turning the switch on with the interval below 1800 stores 1800 and updates the label.
- An interval already at 1800 or above stays unchanged.
- Turning the switch off leaves the interval alone.